Activity request codes in the live screens are bare numbers: 309 for the create/update-live flow, with 310 and 1001 used for related flows elsewhere. Callers and `onActivityResult` handlers must agree on them by hand. A typo or mismatch silently stops the list from reloading. Each flow should be matched through one shared, named code.

In PersonalLiveActivity, `creatLive` starts CreateLiveActivity with the literal 309. A comment warns that this value must match the case in `onActivityResult`. That handler calls `onRefresh()` only when the result is `RESULT_OK` and the request code is 309. CreateLiveActivity's static starter also passes 309, and LiveV2InfoAnchorActivity switches on 309 to reload the room. Nothing ties these copies together except the comment, so changing one value or mistyping it would break the refresh silently.

I'll replace the literal in both places here with the shared constant `FishKey.UPDATELIVE` and drop the now-redundant comment. The same replacement goes into the starter and the anchor activity. The 310 user-info code and the 1001 login code get the same treatment, through `FishKey` and `FishConstants.LOGIN_REQUEST_CODE`. Behaviour stays the same only if the constant keeps a value that no other request in these activities uses, so that needs a look. A test should check that a successful CreateLiveActivity result triggers the refresh and that other request codes fall through to the default case.